The per-format ad cache holder (`CardIcons`) is very hard to read and maintain. Its log messages and callbacks go through opaque numbered helper classes, and its store, key and coroutine scope are untyped or unclear types. It also imports a result handler that is internal to the Google Ads mediation module, so core code depends on an adapter's internals. I want the class written in plain, typed terms that match the current store, loader and listener APIs. Callers such as the provider cache and the banner promise should use it directly, and its cache and notification behaviour should not change.

Right now the class holds a `NamedOrderedStore` and reaches into its `items` list directly. It reads the head with `CollectionsKt.n0`, sizes result lists with `kotlin.collections.K_2.s`, and uses a `CacheKey` for both its key and the shared static `observers` map. Each log call builds a small helper object (`KeyedProviderCall`, `PairCall`, `InstanceValue`, `DispatchingThunk`, `ActionRunner`, `ThunkSupplier`, `J7ADispatchThunk`), most with a numeric selector, so I can't tell which message comes out without chasing each helper. The scope is an `nc.G_2` built from `F5.q.h()` and `app.util2.W.a`, and the expiration watch passes a `ResultHandler` from `mediation.google_ads.internal`. That last one is the worst: core should not import an adapter's internals.

The fix is to type everything. The store becomes `NamedOrderedStore<ResolvedAd>` and is accessed through `first()`, `pop()`, `size()`, `remove()`, `drain(n)` and `addAll`. The key becomes `AdFormat`, which is what `ProviderCache` already passes. The scope becomes a `CoroutineScope` from `AppUtils.defaultScope` over the `ioLazy` context plus a `SupervisorJob`, the same pattern `ScreenComposableC` uses. Each log call becomes a lambda that calls the existing `describe…$lambda$…`, `prefixedMessage…` or `onInstanceExpired$lambda$0` static, so each message's text is readable where it is logged. `ResolvedAd` fields give way to its accessors (`getPlacement()`, `getInstance()`, `getLoadable()`, `refreshLoadInfo()`). The interface methods get the names `PromiseInstanceStore` now declares: `getBestEntry`, `tryAdd`, `addListener`, `removeListener`.

I could keep the helper objects and just rename them. But the static describe methods already exist in this class and are the real message bodies, so calling them from lambdas removes a layer of indirection instead of relabelling it. The same goes for the loader: I call `AdapterLoadListener` through its current `load`, `show` and `destroy` methods instead of the old `watchExpiration`, `stopWatching` and `release`. I still need to check that each maps to the same role: start watching on add, stop on expiry, release on overflow.

Several details have to stay as they are. The constructor still replaces the observer list for its key, so observers registered through an earlier store with the same key are dropped. Since the map is now keyed by `AdFormat` while `ProviderCache` keys providers by `format.toString()`, `AdFormat` equality probably needs a look. `tryAdd` still checks for duplicates by loadable and still trims to `capacity` even when it rejects an entry. `addAll` over a singleton list has to return true only when the entry was actually appended. The lambdas capture `best`, `registered` and `unregistered`, which are each assigned exactly once, so they count as effectively final. Result lists lose their pre-sizing, which does not change behaviour.

The dropped-instance coroutine in `expireByRemoval` becomes an explicit `BuildersKt.launch` on the scope that calls `destroy()` on the instance's loadable. I need to confirm that this matches what the launched work did before. `onInstanceExpired`'s message now prints the instance id and name from `Instance.Success.getInformation()`. Around this class, `ProviderCache` must build `NamedOrderedStore<ResolvedAd>` stores and construct this class. `AdPromiseBanner` and `ScreenComposableC` must move to the renamed `LoadableProvider2`, `InternalLoadResult` and accessor names.

Tests should pin down the following:
- `tryAdd` of a duplicate loadable returns false and still trims.
- A fresh add notifies every observer with the placement and instance entry and starts a load watch.
- `poll` returns the head, shrinks the size and notifies removal.
- `addListener` on a non-empty store replays the head.
- `expireByRemoval` calls `destroy` on the loader for each drained instance and destroys each loadable on the scope.
- A second store created with the same format drops the first store's observers.
- The lazily built log strings, such as "Pop best is = …" and "removing … size …", keep their wording.